The accessor on AppController for the stored logged-in user is called getUser_2, which is an unclear name that says nothing about what it returns. It should get a name that says it is the saved user. Every caller, tests included, should read clearly and agree on that name.

AppController exposes the persisted user through getUser_2(). It returns the User saved after login, event choice or a profile edit, and null after logout. The suffix gives no hint of that meaning, and it invites confusion with any other user getter. I am renaming it to getSavedUser(), which describes what callers actually get. I could keep getUser_2 as a deprecated alias, but that would leave two names in use for one thing, so I will do a clean rename instead.

The method's behaviour does not change, only its name. Every call site has to move with it. That covers the app code, which I still need to sweep for references, and the Robolectric tests: EventHomeTest checks isEventContact and the company name after a profile save, and LoginTest, ProfileTest, EventChoiceTest, AccessGateTest and EventAppLiveDetailTest also call the old name. The tests keep the same assertions, including assertNull after logout. If they still pass once the name compiles everywhere, that shows the rename kept the behaviour.